The null checks and string concatenation helpers in ReleaseVersion, and in the other classes in package o, go through calls like setMargin.cancel, setMargin.INotificationSideChannelDefault and setMargin.notify. These names say nothing about what they do. Any reader has to guess that they are parameter checks, return-value checks, equality tests or string joins. The calls should read as the standard Kotlin runtime operations they are, so the code is readable and behaves the same as before.

In ReleaseVersion, the constructor passes the lazy initializer through setMargin.cancel, and compareTo does the same with `other`. Those calls are clearly parameter null checks. compareTo then passes each BigInteger from numericValue.value() through setMargin.INotificationSideChannelDefault, which is a check on a value returned from a call. toString builds the "-" plus description suffix with setMargin.notify, which is a plain string join. The helper class's name and method names are unclear, and the same method name is overloaded across unrelated jobs. In HttpMethodRules, INotificationSideChannelDefault is used as an equality test, while in ReleaseVersion it is a null check on a value. Keeping a local wrapper with better names would only add a layer over kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I will call Intrinsics directly and import it in each file.

I must match each call to the right Intrinsics method by its role, not by the old name. Parameters go to checkNotNullParameter. Returned values go to checkNotNullExpressionValue. The two-argument comparisons in HttpMethodRules go to areEqual. The concatenation goes to stringPlus. The empty-string message arguments stay as they are. Other classes (WindowBoundsHelper, getOptionalIconsVisible, LegacyThrowableSupport, ArrayIterator and probably more) need the same replacement. Afterwards I still need to check whether setMargin has any callers left. Tests should pin down that toString gives "1.2.3" when the description is blank and "1.2.3-desc" otherwise. They should check that compareTo orders 1.2.3 below 1.3.0, and that a null argument still throws.